A subscribed (premium) user who opens a DIY control preview is still offered the watermark-removal option instead of Apply, and the control gets applied with a watermark. Premium users should get the plain Apply button and an unwatermarked control, as they paid for.

Right now DiyControlPreviewActivity decides on a watermark in two places. One is the apply path, which writes PREF_KEY_CENTER_CONTROL_APPLY_WATERMARKED before calling ControlInstaller. The other is updateWatermarkViews, which toggles actionLayout against unlockContainer and sizes the buttons. Both use the same condition: the unlock mode has a watermark tier and the mark was removed neither by an ad nor by coins. Subscription status plays no part, so a premium user in a watermark mode such as DOUBLE gets the removal offer.

I'll add a premium term, isVip, to both conditions so they stay in step. The comment there warns that the applied mark must not disagree with what the screen shows. isVip probably tracks the app's premium state. I still need to check that a late change in that state calls updateWatermarkViews again. A Robolectric test should subscribe a user, open the preview in DOUBLE mode, and assert that unlockContainer is gone and actionLayout is visible.